The anticheat checks are hard to read and maintain because the check API uses names that say nothing about their purpose. The annotation fields are called packet, nbt and material. The handler is called packet(), the enable test is violation(), and the flag call is nbt(). I want these renamed across all checks so each name says what it does: which violation and variant a check reports, its punish threshold, event handling, applicability, and flagging. Behaviour must stay exactly the same.

In this grindstone check, the @Vector annotation takes packet for the violation type, nbt for the variant letter "G", and material for the punish threshold of 3. The event hook is packet(SpawnReason, long). Flagging goes through nbt(). The enable gate is violation(), which returns true when the vector field is null and otherwise compares vector.packet() against 47. None of these names tells a reader what the code means. The same names are also overloaded elsewhere: in sibling checks, nbt(double) lowers a value and packet(double) lowers a buffer. I am renaming the annotation fields to violation, variant and punishVl, the hook to handle, the flag to addViolation, and the gate to isApplicable. The vector field becomes session, and its packet() becomes getProtocolVersion().

This only works if the base class, the annotation type and every subclass change together. That includes the siblings that need reduceValue, reduceBuffer, stdDev, buffer, movement and actions. The rest of the base class, and any callers that dispatch through handle or isApplicable, probably need checking too. The logic must not move. A STOP_DESTROY_BLOCK event with phase set still flags. A null session still means the check is applicable, and a protocol version of 47 or lower keeps it on. A test should pin down both of those cases, plus a version of 48, which must turn the check off.